Several tag and coupon lists build their flexbox layout managers with raw magic numbers (0 and 1) for flex direction and wrap mode. Readers can't tell what these mean without a comment or the library source. The ask is to express these settings with the flexbox library's named constants everywhere tags are laid out, with no change in behaviour.

In NewOrderConfirmAdapter, the tag RecyclerView gets a DialogGoodsListAdapter.MaxLineFlexboxLayoutManager built with (getContext(), 0, 1) and capped by setMaxLine(1). The 0 and 1 are the flexbox library's values for a row direction and wrapping. Nothing in the code says so, except a comment in the cart adapter and one in MerchandiseView. The same pattern recurs in the other tag adapters, MerchandiseView, the data-binding helpers and the share dialog. I'll swap the literals for FlexDirection.ROW and FlexWrap.WRAP and add the two imports. These constants should hold exactly those values, so runtime behaviour should stay identical. Wrapping stays on, and the single-line cap still trims overflowing tags.

I could leave the numbers and add comments, but a comment can drift out of date while a constant names the intent in one place. The cart adapter's comment that explains 0 and 1 then becomes redundant, so I'll trim it. There's no behaviour to test here. A compile and a quick look that tags still render on one row is enough. The LinearLayoutManager orientation literal elsewhere gets the same treatment.